The home-screen cards and watch code do not all go through the same router for page navigation and service lookup. TodayDataCard and several other files call a `Router` class from a bare `router` package. Elsewhere the equivalent class or calls come from other packages and carry unclear names. The project's routing is ARouter, and the route paths in use ("/device/service", "/watch/consumption_statistics", "/watch/watch_detail") belong to it. These files should resolve devices and open detail pages through ARouter, with behaviour unchanged: the same routes and the same bundle contents.

Right now TodayDataCard imports `router.Router`. It calls `Router.getInstance().build("/device/service").navigation()` in three places, casts the result to `RouterDeviceService`, and takes `getDeviceDisplayName` from it for the "deviceName" bundle entry. Two click handlers also call `Router.getInstance().build(...).with(bundle).navigation()`, one to open "/watch/consumption_statistics" and one to open "/watch/watch_detail". The method chain (getInstance, build, with, navigation) already has ARouter's shape. The `router` package is the part that doesn't fit.

Other files show the same problem in different forms. WatchSyncManager imports `navigation.Router`. SleepCard calls `withExtras(...).navigate()`. BloodOxygenCard and BloodPressureCard use `f0.a_2` with calls like `i()`, `c(...)`, `S(...)` and `J()`, and I can't tell what those are. Some activities and services import `route.Route` for their annotation. I'll point every one of them at `com.alibaba.android.arouter.launcher.ARouter`, and the annotation at `com.alibaba.android.arouter.facade.annotation.Route`. That way the routes these cards build and the services they look up go through ARouter. I could leave the `router.Router` import and the bare class alone, but that keeps the inconsistency. Importing ARouter directly keeps each call site readable, and in this file only the import and the class name change.

Edge cases. The comment in the calorie handler says the bundle may be null and the page opens either way, and that stays true. The step handler also passes its bundle through without a null check. ARouter's `with` should probably accept null, but that needs a look. The `navigation()` result is still cast straight to `RouterDeviceService` and dereferenced. If ARouter can't resolve "/device/service" this fails just as it would with any router, so the service implementation has to be registered under that path with ARouter. RouterWatchServiceImpl now takes its `Route` annotation from ARouter, which fits, but the device service's own registration still needs checking. Every module that uses ARouter also needs the dependency and ARouter's initialization in place, which probably means build-file changes outside these sources.

To test, clicking the calorie and step areas of TodayDataCard should open the consumption-statistics and watch-detail pages. The bundles should carry the same deviceModel, btMac, deviceName, memberId and latestTime values as before. A test should also check that "/device/service" returns a non-null RouterDeviceService whose display name ends up in the bundle.